In NfcBTool.readBlocks the local names make the method hard to follow. The APDU used for binary reads is called read2, and the one-element array that exchange fills with the response length is called buf2. Neither name says what the variable holds. Anyone changing the offset math or the "subtract 3" trimming has to trace exchange to work out what buf2[0] means. Please give these locals names that describe their roles. The method's behaviour, return values and the APDU bytes it sends must stay exactly the same.

readBlocks first sends a select-file APDU, writing blockLen into byte 6. It then loops blockNum times, sending a read-binary command whose P1/P2 bytes come from a running index that advances by 60 each pass. After the loop it sends one more read with the length byte set to realLen. When flag is 0x03 it sends a final read at offset 0x03F0 for 0x10 bytes. After every exchange it takes 3 off the reported length, returns 0 if nothing is left, and copies that many bytes from dataBytes into the caller's buffer at pos.

The command array is named read2 and the out-parameter is named buf2, and that is what makes the method hard to read. buf2 is never a data buffer. It is a one-slot int array that exchange fills with the number of bytes returned. Because of the name, a line like "buf2[0] -= 3" looks like it touches payload bytes when it actually trims the response length. There is also a branch that sets b from buf2[0], which only makes sense once you know it is a length.

I'll rename read2 to readBinary, matching its comment (读取二进制文件), and buf2 to respLen. I considered a bigger cleanup: pulling the repeated "exchange, subtract 3, bounds check, arraycopy" block into a helper, or turning respLen into a plain return value. The code invites that, since the same sequence appears three times. I'm not doing it here because exchange's out-parameter contract probably applies to other callers, and merging the blocks could quietly change the early-return behaviour. A pure rename can be checked by reading alone. The other names (selectFile, responseData, dataBytes, index, firstByte) stay as they are. The unexplained b is also left alone, since I don't yet know what it means well enough to name it.

The rename must not change any constants. The command bytes stay 0x80, 0xB0, 0x00, 0x00, 0x3C, and select stays 0x00, 0xA4, 0x00, 0x00, 0x02, 0x60, 0x11 with byte 6 overwritten. Three things also stay put: the 60-step index arithmetic with its short cast, the "<= 0" checks, and the 0x03/0xF0/0x10 tail read. One quirk is that readBinary[4] is overwritten with realLen after the loop and with 0x10 in the flag branch, and those writes persist in the same array. Since these are locals, renaming them doesn't change that.

Both names are local to readBlocks, so no other part of the file or project needs updating. I'll check that no identically named field is being shadowed, and that every occurrence in the method is renamed so nothing resolves to a leftover variable.

A test should pin down the behaviour through a fake exchange that records the APDUs it receives and returns set lengths. It should assert the exact command byte sequences, including P1/P2 advancing by 60. It should check that the returned pos equals the sum of the trimmed lengths and that the bytes land in buffer in order. It should confirm a 0 return when exchange reports -1 or when a length minus 3 is not positive. It should also confirm the extra 0x03F0 read happens only when flag is 0x03. The same test passing before and after the rename shows the rename changed nothing.